Screens call Compose building blocks through the opaque `Q0.a_2` holder. Examples are animated content swaps, canvases, back handlers and the "expected coordinator" failure. Call sites can't be read or found by search. These calls should go through one clearly named helper surface, with rendering unchanged.

In this page, the status line animates through `Q0.a_2.a(statusMessage, lineModifier, transitionSpec, contentAlignment, "tryLine", null, content, composer, 1600896, 32)`. Nothing in that name says it is an animated content swap. The same single-letter entry points appear in other screens: `a` for animated content, `d` for canvas drawing, `c` for back handling, and `m0` for the coordinator error. Anyone reading or searching the code has to remember what each letter means.

I'm routing every call through `app.notes.compose.ComposeHelpers`, with the names `animatedContent`, `canvas`, `backHandler` and `throwIllegalStateFirst`. The arguments, label strings and the `$changed`/`$default` ints (1600896, 32 here) stay exactly as they are. A rename at the call site alone isn't possible without a wrapper. The helpers should probably just forward to the existing functions, so the bit masks keep their meaning. A quick check should confirm that "tryLine" still cross-fades on a status change and centers according to `contentAlignment`.